The hospital collection list misbehaves around refreshes. When a fetch fails, the pull-to-refresh spinner never stops. When the list reloads, stale rows linger until new data arrives. After data comes back, the empty-state message can stay visible over the list. Refresh should always finish cleanly and show the current state.

Right now, when a refresh succeeds, the success callback hands projectList to the adapter and calls notifyDataSetChanged. It never touches noMessage or listView visibility. So if an earlier empty result showed the empty message and hid the list, it stays that way even once rows exist. I'll make that branch hide noMessage and show listView. In onFailure the loading overlay switches, but listView.onRefreshComplete is never called, so the pull-to-refresh header spins forever. I'll call it there, as the success path probably already does.

Both reload paths, the pull-down handler and the public refresh method, reset pager to 1 and clear projectList in place before initApi. The adapter isn't told, so it keeps drawing rows from a list that is now empty, which risks a stale display or an adapter/list mismatch. I'll notify the adapter right after each clear. This is simpler than swapping in a new list, because the adapter holds the same reference. A test should check: a failed refresh stops the header, a reload empties the list at once, and data after an empty result shows the list.